When a gate user switches the add-visitor gate pass form to Parents and taps Generate OTP, the OTP request carries the visitor form's name, count, purpose, meet-to and remark instead of what was typed into the parent form. A parent's OTP therefore goes out with empty or stale details. The request should send the fields of whichever form is active. In Parents mode, the person met should be the student's name, the same way a parent gate pass is saved.

The Generate OTP handler calls getVisitorOtpv2 with acetVisitorName, acetNoOfVisitor, edtVisitPurpose, edtMeetToOther and edtRemark no matter which mode is active. The existing comment says so plainly: the request reads the visitor form's fields in both modes. The parent form has its own widgets: acetVisitorNameParent, acetNoOfVisitorParent, edtVisitPurposeParent, edtNameParent and edtRemarkParent. None of them reach the request. The isVisitor flag already tells the two modes apart, so the fix is to pick each view by that flag at the call site.

I could add a separate call for the parent path, or a helper that returns the active form's values. A ternary per argument keeps a single request and a single callback, so success and failure handling stay shared, and the change stays small. For meet-to, the parent equivalent is edtNameParent, the student's name. I believe saveParentTask sends that as the meet-to value, so the OTP should match what is saved later; I'll check that before relying on it. The organisation still goes by sp_org's title, and contactNumber is still passed twice. I'm leaving both alone and rewording the comment so it describes the mode-dependent fields. I should also confirm that contactNumber is already read from the parent contact field in Parents mode, since the new test types into edtContactNumberParent.

The test should switch to Parents via acrbParents and fill only the parent fields: name, count, purpose, student name, remark and contact number. It then taps cvGenerateOtp against a stubbed response that answers only for those exact details, and expects the "You can generate new OTP after 15 minutes" snackbar. That pins down that every parent field, not the visitor one, reaches the request.